The vector-drawing conversion in TextUtils2 checks children against an opaque type name, uf4, which hides that these nodes are vector paths. The path-node type should carry a descriptive name everywhere it is used, so the conversion loop and its comments read clearly and future work on vector paths is easier.

The loop that turns a VectorGroup's children into components tests each child with instanceof uf4, casts it to uf4, and reads its e field into path.pathNodes. A nearby comment also says that children which are neither uf4 nor VectorGroup are skipped. The name uf4 is unclear, while its sibling branch already uses the readable VectorGroup, so the two branches read unevenly. I give the type a descriptive name, VectorPath, rather than only adding a comment at this call site, because the cryptic name shows up wherever the type is used. That means the class itself and every other reference in the project need the same rename. I still need to check those other references.

This is purely a rename. The instanceof test, the cast, the read of the e field, the defaults set on the path, and insertChild at the child's own index all stay as they are. The comment is updated to use the new name. The build compiling is the main check. An existing conversion test should still show that path and group children convert as before, and that other children are skipped.